The ICUP schedule charge settings screen is out of step with the reworked orchestrator conventions the rest of the app is moving to. The fragment now expects a different view interface, and the shared base, navigation, use case and feedback APIs have new names, so this orchestrator no longer lines up with them. The screen should work as before. Save checks that start and stop times differ, stores the schedule, and closes on success or shows an error. Back should close the screen.

Today the orchestrator implements IcupScheduleChargeSettingsViewOrchestrator and overrides onSaveButtonClicked and hideLoading. On save it rejects only equal start and stop times, so a window that crosses midnight, such as 22:00 to 06:00, still passes. It then wraps the call in presentable::setInProgress.whileLoading, calls saveValdaDexUseCase.saveValdaDex, and calls navigation.navigateBack on success. On failure it ignores CancellationException and otherwise sends a VehicleAction built with actionStatus. hideLoading also navigates back, which is an odd name for what is really the back handler.

The fragment now types its orchestrator as ScheduleChargeSettingsView, so this class has to implement that interface and use its callback names. Those are onSaveClicked and onBackClicked, and hideLoading's navigate-back becomes the back handler. The other pieces follow the same migration I see elsewhere. whileLoading now takes the progress setter as an argument, the use case is called through invoke, and navigation exposes close, the way the marketing consent orchestrator calls navigation.close. VehicleAction's field is now status. I'm keeping the behaviour the same and not redesigning it. The validation stays an inequality check, the cancellation early return stays so a torn-down scope doesn't show a spurious error, and both feedback paths (equal values and save failure) keep their action types.

Other things still need a look. The compose view the fragment now calls has to wire the save and back actions to the new callback names. Any DI or factory that builds this orchestrator needs checking too. A test should pin that equal times send the EqualValuesDranoVo failure and don't save. A midnight-crossing window should save and close on success. A non-cancellation failure should send SaveValdaDex feedback without closing, progress should be cleared either way, and onBackClicked should close.